On the manual take-in screen, several saved values come back wrong. When rows are read back for saving, a field left empty in one row can take the value from the row before it. When a row is shown again, its stored witness choice is replaced by whatever the retest answer implies, even though the user never touched retest. And taking or viewing photos for an already saved row wipes the photos collected for the unsaved draft. Each row's data and the draft's photos should stay exactly as the user left them.

The save path walks the visible children of listview and fills one shared goodsDetail object per row. Only the id is set every time. Any field that a pass skips, for example because the view is empty or a condition fails, keeps the value from the previous row. The existing comment says so openly. The direct fix is to build a new GoodsDetail at the top of each pass, so unset fields start at their defaults. I still need to check that GoodsDetail has a no-argument constructor and that nothing after the loop expects the shared instance to hold the last row's state. If the rows are collected into a list, the old code probably put the same object in several times, and a fresh object fixes that too.

The retest spinner's onItemSelected always forces spinner_jz to 0 or 1. getView restores the retest spinner with setSelection, mapping a stored 0 to position 1, and Android reports that restored selection through onItemSelected. So every time a row is bound, its stored witness value is overwritten. I don't want to drop the coupling, because a real user change to retest should still move the witness spinner. I keep the last known position in the spinner's tag and compare it with the reported position. getView writes the same mapped position into the tag just before it calls setSelection, so the restore looks unchanged and the witness value survives. A user change differs from the tag, so it still drives spinner_jz. The visibility toggles for rl_isRetest, ll_qy_man and ll_jz_man still run on every callback, which is correct because they depend only on the current position. Recycled views are handled because getView resets the tag on each bind.

The photo handling has a similar sharing problem. For a saved row, both onActivityResult and the onFilish callback assign the row's paths into quatityPhotoPaths or xcysPhotoPaths just to count them, and then replace the field with a new empty list. Those same fields hold the draft's unsaved photo paths, so any draft photos are lost. I give each saved-row branch its own local list, rowPaths, used only for setPhotoIcon's count, and stop clearing the fields. In onFilish the Runnable captures that local list as final instead of reading the field later. That also removes the chance that the field changes between posting and running.

One leftover is the Log.d in the quality branch, which still prints quatityPhotoPaths. After this change it logs the draft list, not the row's list. It is harmless, but I may switch it to rowPaths.

Edge cases: getStringArrayListExtra can return null if the picker doesn't send "paths". The old code would also have failed on size() in that case, so the behaviour doesn't change, but it is worth a look. PHOTO_POSITION is still reset to -1 as before.

Tests should cover four things. First, save two rows where the second leaves a field empty, and confirm it isn't filled from the first. Second, bind a row whose stored retest and witness values disagree with the coupling, and confirm the witness spinner keeps its stored position. Third, change retest by hand and confirm the witness spinner still follows. Fourth, add draft photos, then take photos for a saved row, and confirm the draft photo count survives while the saved row's icon updates.